Ad rows in the news detail list request a new ad on every bind, even when the same holder is simply rebound to the position it already shows. This causes duplicate ad requests and visible reloads. An ad should load only when the holder's position actually changes.

Right now the ad branch of the bind always calls `AdUtils.loadRobapaginasAd` after registering the position in `adPositions`. That keeps recycled holders correct, but a plain rebind of an unchanged holder to the same position requests the ad again. Checking `adPositions.contains(position)` is the wrong gate. That list is adapter-wide, so a recycled holder arriving at a position seen earlier would skip the load and keep showing another position's ad. The check has to be per holder. Following the holder's doc comment, each holder keeps its own `shownAdPositions`. I compare the bound position against its last entry, load only on a mismatch, and then record the new position.

Binding A, then B, then A again on one holder reloads A, which is right, since the holder is showing B's ad. The ad position passed to the call is still `adPositions.indexOf(position) + 1`, so numbering is unchanged. I update both the inline comment and the holder's doc to say "last requested". Tests should cover these cases:
- Rebinding the same holder to the same position loads exactly once.
- A new position, or a return to a prior one, loads again.
- Two separate holders on one position each load.